The lazily resolved fields in the newsletter admin invite code are typed as `_0sF`. This includes the revoke dialog, the send-invite sheet and the error dialog. The name says nothing about what the type is, so anyone reading these fragments has to look it up to learn it is a deferred value read through `getValue()`. Rename the type to something descriptive everywhere it is used, with no change in behavior.

In the revoke dialog, `revokeHelper` comes from `ModeLazyFactory.A00` and `contactName` comes from `FragmentArgs.stringArg`. Both are declared as `_0sF`, and `onCreateDialog` copies `contactName` into a local of that type before calling `getValue()` to format the title. The error dialog's `messageArg`, `admins`, `notSupportedError` and `captionArg`, and the send sheet's `lazyHelper`, use the same opaque type. The only trouble is readability. The code works, but `_0sF` hides the fact that these are lazily computed field values.

I'm renaming the type itself to `LazyFieldValue` instead of adding an alias or wrapper. A wrapper would add indirection, and Java has no type aliases. That means every import of `X._0sF` and every declaration using it has to move in the same change, including the type's own file and any factory signatures such as `ModeLazyFactory.A00` and `FragmentArgs.stringArg` that return it. That last point still needs a look across the project. Other odd names like `_1DD` stay as they are, to keep this change narrow. No runtime behavior changes. The check is that the project compiles with no remaining references to `_0sF`, and that the dialogs still format the contact name as before.